The quick edition field fragments (boolean, date, entity, multi-entity, multi-value list) crash when Android tries to recreate them after a configuration change or process restore, because they cannot be instantiated. They should be restored like any other fragment, so quick editing no longer crashes.

Each of these quick edition fragments, including DetailQuickEditionMultiValueListFieldFragment, declares a private no-argument constructor on top of DetailQuickEditionFieldFragment. That was probably meant to force callers through a factory. But the framework's fragment restoration instantiates fragments reflectively and needs a public no-arg constructor. With the constructor private, recreation fails at runtime whenever the system restores the back stack.

The narrowest fix is to drop the private modifier so the constructor is public. A custom FragmentFactory would also work, but it is heavier and has to be wired into every host. Any factory the classes already have can stay as the intended entry point. State should keep travelling through arguments, since field members are lost on recreation. That needs a look in the base class. A test should recreate each fragment, for example through a scenario's recreate, and assert it comes back without an instantiation failure.